Some engine tests restart the controller with a changed EnvMode setting, run checks, and then restore the default engine. Each of them spells out the same epilogue/prologue/clear sequence inside try/finally. That repetition is error-prone and hides what the test is actually checking. Tests that need a reconfigured engine should be able to say so in one readable step, and the engine must always be put back afterwards.

Today the barcode-font test in the common test class and the side-two dictionary test in the coder test class both follow the same sequence. They force an epilogue, set something on `controller.getEnvMode()`, and call prologue with `Aps2ControllerTest.DIC`. Then they run assertions, and in a finally block they force an epilogue, clear the EnvMode and run prologue again. The copies can drift apart, and if one misses the cleanup, later tests run on a polluted engine. Both classes extend `Aps2EngineTest`, which already has a throwing `Call` interface, so I am putting a static helper there. It takes a setup callback that receives the `Aps2EnvMode` and a body `Call`.

The setup callback needs its own interface that allows checked exceptions, because `getBytes("MS932")` throws one. The setup runs before the try, just as the current code does. So if the setup fails, the finally block does not run and prologue is not called again, exactly as today. The restore order (epilogue, clear, prologue) stays the same, so the tests' assertions should behave as before.